The Internet-Box application extends only the common BaseApplication, so the shared settings library's screens, SettingsLauncher and network receiver, which expect the Swisscom Dorvovex application type, cannot run inside it. The Internet-Box app should be usable wherever that Dorvovex application is expected, without losing the common base behaviour.

Right now BaseInternetBoxApplication extends BaseApplication from the common utility library, while DorvovexApplication extends plain Application and keeps its own currentContext, movedToBackground and movedToPreview fields. The two hierarchies are unrelated, so code that needs a DorvovexApplication cannot get it from this app. Rather than copying the settings members into BaseInternetBoxApplication, I make DorvovexApplication itself extend BaseApplication and then change this class's superclass to DorvovexApplication. That way it keeps everything BaseApplication gave it.

This means BaseApplication's currentContext, isMovedToBackground and isMovedToPreview must become open. DorvovexApplication's getters should then read from super, and its setters should also pass values through, so there is one source of truth. InternetBoxApplication then has to implement DorvovexApplication's members using its own pin, session and network logic. RemoteNAS, which extends DorvovexApplication, becomes abstract. A test should check that setting the current activity or the background flag is seen the same way through both APIs.